The two animation duration constants in the party detail fragment are named DURATION_1 and DURATION_2. The names give no hint of what they control. A doc comment is the only place that explains that one is the entrance animation length and the other is for the later fade-ins. Anyone reading a call such as setDuration(DURATION_2) has to scroll back to that comment to understand it. Please give the two durations self-describing names so each use site reads clearly on its own. The values (650 ms each) and all animation behaviour must stay exactly the same.

There are two private static final longs, DURATION_1 and DURATION_2, both set to 650. Their meaning lives only in the Javadoc above them: the first is the entrance animation length and the second is for later fade-ins. DURATION_1 drives the entrance sequence. It sets the image's alpha and translationY, the title layout's alpha and translationX, and the text layout's alpha and translationY, with the overshoot interpolators on the translation parts. DURATION_2 is used in two places. One is updateImage, after setupImage succeeds and the image alpha is reset to 0. The other is the info text update, after setupInfoText succeeds. The problem is readability. The numeric suffixes encode an order, not a purpose, and the reader has to go to the comment every time.

I'll rename them ENTRANCE_DURATION and FADE_IN_DURATION. Once the names describe the roles, the comment only needs to carry the unit, so I'll cut it to "Both in milliseconds." I considered merging them into a single constant, since both are 650 today. I'm keeping them separate because they are independent tuning knobs: someone may want a snappier fade-in without touching the entrance. I also considered putting the unit in the name, such as ENTRANCE_DURATION_MS. The existing comment already states the unit, and the rest of the file uses plain names, so a short comment is enough.

The change is purely mechanical. Every DURATION_1 becomes ENTRANCE_DURATION and every DURATION_2 becomes FADE_IN_DURATION, and the values stay at 650. Interpolators, start positions from PartyDetailLayout, and the split between the alpha and translation animations all stay untouched. The constants are private, so nothing outside this class can reference them. Still, I'll grep the project for DURATION_1 and DURATION_2 to confirm no stray references remain, for example in comments, which the compiler wouldn't catch. Leaving any use behind would be a compile error, so the build itself is the main check.

No behaviour changes, so no new test is strictly needed. If anything exists around these animations, it should keep passing unchanged. A reasonable sanity check would assert the durations the entrance and fade-in animators actually receive: 650 ms for the entrance on the image, title and text, and 650 ms for the image and info-text fade-ins. That would catch an accidental swap of the two constants during the rename, which the compiler cannot detect because both values are currently equal.